The call-log detail fragment carries several misleading or sloppy names that make it harder to read. The app bar field is spelled with an odd capital in the middle. A local in the rate callback uses the "m" prefix that the class keeps for member fields. The offset listener's parameter is an opaque single letter. Two adapter overrides call their second argument "isFreelance", which says nothing about what the value is and misleads readers. Please clean up these names so they say what they hold. Behaviour must stay exactly the same.

This class keeps the AppBarLayout in a field spelled mAppBarLAyout, with a stray capital A. It is assigned in the view setup from R.id.appbar and used once, in the action bar setup, to register an OnOffsetChangedListener. The listener shows the title only when the bar is fully collapsed. It checks that getTotalScrollRange() plus the offset equals zero and uses mIsAppBarDisplayed so the title is set once per collapse. That offset parameter is called i, while the comment beside it already talks about "the offset". In setObtainedRate, the rate's mPrefix is copied into a local that is also named mPrefix. Every "int" is then stripped from it to build the key for mRatesMap. In the events adapter, getEntryByType and getIndexOfType both take a second Integer named isFreelance, and neither body reads it. Both look things up by type alone.

None of this is a bug. The trouble is that the names mislead. The "m" prefix is the class's convention for members, so a local named mPrefix looks like a field. The odd capital in mAppBarLAyout is a typo that invites new typos. "isFreelance" hints at a boolean-like meaning the argument plainly doesn't have here. So the fix is to rename in place: the field becomes mAppBarLayout, the local becomes prefix, the listener parameter becomes verticalOffset, and the adapter parameters become subtype. I'm not adding helpers or changing logic. I also won't fold the rate local into the put call. Keeping a named local keeps the lengthy comment about stripping "int" tied to something concrete.

On the adapter overrides, parameter names in Java don't have to match the interface or parent declaration. Renaming them here can't break compilation or dispatch, and the @Override annotations stay. "subtype" is my best guess at a neutral meaning for the second Integer. Whether the declaring interface uses the same misleading name still needs a look. If it does, renaming it there would be a natural follow-up, but this change stays in this one file.

The field is private, so its rename only touches this class. It appears in the declaration, the findViewById assignment and the listener registration, and all three have to change together or the build breaks. A reflective or string-based reference to the old name elsewhere is unlikely for a private field, but a quick search is cheap. The listener's condition has to keep exactly the same arithmetic, with only the name changed. The replace("int", "") call keeps removing every occurrence, as the comment says.

Since behaviour is unchanged, a test mainly confirms nothing shifted. Feeding setObtainedRate a RateInfo with prefix "int48123" should still store it under "48123", and a null RateInfo should still be ignored. For the app bar, an offset equal to minus the total scroll range should still count as collapsed. A compile plus the existing tests is really the key check.